The view-binding classes in the app do not agree on what they depend on. This one, for the voice-call chat layout, implements a DialogViewBinding interface from a bindingsupport package and looks up its children through ChildViewFinder.find. Other binding classes import DialogViewBinding and a child-finder from other packages, one of them with an unclear name. I want every binding class to rely on the standard AndroidX view-binding interface and child lookup. Callers could then treat all bindings the same way, and the set of near-duplicate helpers could be dropped. The behaviour of bind, including its missing-view handling, has to stay as it is.

This class holds a LinearLayout root and eight required children: accept, callStatus, hangup, reject, timeTv, userName, userPortrait and waiting. The bind method walks through them inside a labelled missingId block. For each child it sets id, finds the view with ChildViewFinder.find(rootView, id), casts it to the expected type, and breaks out of the block if the result is null, so the failing id gets reported. The class implements DialogViewBinding from bindingsupport. Sibling bindings import their own DialogViewBinding and finder from other packages: ViewFinder.findView, ViewFinder.findChildViewById, and b_2.a, whose name is unclear. The result is several parallel abstractions for the same job.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I could instead pick one of the existing in-house helpers and point every class at it. That would still leave a private interface in place that code expecting the AndroidX type cannot accept. Using the library types also matches what the other converted files are doing. I'll keep the explicit casts as they are, even though findChildViewById is generic, so that every changed line is a pure substitution. The labelled-break flow and the id tracking stay untouched.

Edge cases: a view of the wrong class under one of these ids still throws ClassCastException at the cast and does not reach the missing-view path. That behaviour is the same before and after. The class keeps the root accessor that ViewBinding expects, but I still need to check that its name and return type match getRoot, since the old interface may have declared it differently. Any caller that types a variable as the old DialogViewBinding needs a look too.

Other work: the remaining binding classes need the same conversion. Once nothing imports the old bindingsupport types or their siblings, they can be removed. The build must declare the androidx.viewbinding dependency. A test should inflate the layout and confirm that all eight fields are non-null. It should also remove one child and assert that bind throws with that child's id name in the message.